Across the activities, toast calls to ViewUtils.toastOnUI pass a bare 0 as the duration. In this screen that happens for the "please log in" toasts and the network-error toast. A reader has to know that 0 means a short toast. The duration should be stated by name, so intent is clear and the calls match the rest of the codebase, with no change in behaviour.

In MyAttentionActivity, three places call ViewUtils.toastOnUI with a literal 0 as the last argument. Two show "请先登录" when BookApp.getUser_2() is null: one in the item-click path and one before loading the list. The third shows the network_err string when NetUtils.checkNet() reports NetType.TYPE_NONE before opening AddFriendActivity. The third argument is probably passed straight through to Toast as the duration. 0 is the value of Toast.LENGTH_SHORT, so replacing it with that constant keeps the toasts exactly the same. I still need to confirm that toastOnUI really forwards the value to Toast and does not read it some other way.

I'm using the framework constant, not a local named constant, because that is what the other activities changing alongside this one use. NoticeActivity, NewFriendActivity, LoginActivity and PublishGroupVoteActivity all switch to Toast.LENGTH_SHORT too. The file needs an import of android.widget.Toast, since it doesn't use Toast directly yet. Nothing else moves: the login checks, the network check and the navigation stay as they are. There is no behaviour for a test to pin down beyond the code compiling and the toasts still appearing as short toasts in those three cases.